The scraper results controller reaches into the repository's running scrape job and launcher state through unclear types and an unchecked cast. The repository is changing how it exposes these fields, so the controller must still cancel a running scrape, read the current launcher state and update it, keeping clear-results, incoming results and status-text updates working without depending on those details.

Today, clearing results bumps scraperRepository2.generation by one, then calls d(null) on the job if there is one, typed as u6.k0_2, and sets scrapeJob to null. It then reads state as x6.G_2 and loops, building each new value from the value just read. The branch that handles incoming results casts state straight to x6.b0_2 to read scraperResultsState, and updateStatusText reads state as x6.G_2 the same way clearing does. All three depend on the raw field type. Once the repository holds a kotlinx.coroutines.Job and a state holder of a different declared type, which other changes probably bring in, the d call no longer fits and the cast may fail at runtime.

I'll type the job as kotlinx.coroutines.Job and call cancel(null), keeping the null check and the reset to null. For state, I'll route all three reads through one conversion helper that returns a handle usable as both x6.G_2 and x6.b0_2, instead of keeping a different cast at each site. That way a later change of type touches one place. The helper still has to be written, and how it relates to those two types still needs checking. The retry loop and the generation logic stay as they are. Tests should pin down that clearing cancels an active job, leaves the job null and raises generation by exactly one. They should also cover that incoming results read the current scraperResultsState, and that updateStatusText changes the state.